Inspector panels need number fields that show a unit next to the number and stay in sync with a property both ways. Today a field can only follow its source, so a change made through the field's property never reaches the source property.

NumberField is a Slider shown as a typed number. Its edit wraps super.edit in onEditStart and onEditEnd notifications. It can bind a target to a source through bind(target, source), but that link runs one way only: the target follows the source. The new inspector code binds parameters as Properties and expects each side to follow the other. For example, IconToggle binds selectedProperty to a parameter. So I'm adding a binding method that does the existing bind and then, when the source is itself a Property, binds the source back to the target. If the source is only a plain Source, such as a Constant, it can't be written to, so the binding stays one-way. A unit setter stores the text under the "unit" key through set, the same way the other widgets store their keys.

I still need to check whether Property.bind stops echoing when a value hasn't changed. If it doesn't, the two-way link could bounce the same value back and forth. Tests should cover three things: changing the target updates a Property source, a Constant source is left untouched, and the unit ends up in "unit".